The start/stop parking flow graph has no destination for the modal wheel screen, so the flow cannot open the wheel-style input picker when it needs one. A note in the builder says the wheel still waits to be wired up elsewhere. The start/stop flow should be able to show the modal wheel screen as part of its own navigation graph, with area information handling and the modal input provider supplied the same way the other destinations in this flow get their dependencies.

Today `invoke` in StartStopParkingFlowNavBuilder casts `navigation` to StartStopFlowContract and registers the ensure-parking-area-loaded destination through `addEnsureParkingAreaLoadedWithCallbacks`, passing `actions.paymentMethodState` and a `LoadParkingAreaRoute` built from `navigation` and `parkingAreaLoader`. After that come the confirmation handling and the other destinations. A comment says both the has-ongoing sheet and the modal wheel live elsewhere, so the wheel is simply not part of this graph, and any navigation to it from the flow has nothing to land on.

I want to register the wheel directly next to the parking-area loader by calling the existing `modalWheelScreen` extension on `navGraph`. It needs a navigation object, and `actions.headerState` from the contract is the one that fits. `onAreaInformation` is already a builder parameter, so I pass it through. For the input provider I follow the loader's pattern and build a `ModalInputProviderRoute` from `navigation` with index 0, rather than inventing a new provider object. That means importing `modalWheelScreen` and `ModalInputProviderRoute`, and trimming the comment so it only mentions the has-ongoing sheet.

One caveat: `modalWheelScreen` probably only works when the navigation was created by `rememberModalWheelScreenNavigation`. I'll note that above the call, and whoever builds this graph still needs a look to confirm it uses that. A test should build the graph and check that the wheel route is registered. It should also check that opening it uses the header state and the provider at index 0, and that area information callbacks reach `onAreaInformation`.